In the Favorites screen's details dialog, the local variable holding the audio track's channel count has the opaque name `cc`, while its siblings are `bitRate` and `sampleRate`. Anyone reading the dialog code has to guess what it means. Give it a descriptive name so the code reads clearly, with no change to what the dialog shows.

The details dialog reads the first track's MediaFormat. It pulls the sample rate and channel count out in separate try blocks, so a missing key leaves the value at 0 instead of aborting the dialog. It then writes the values into the `samplerate`, `bitrate` and `chnls` views. The channel count sits in a variable called `cc`, which says nothing next to the descriptive `bitRate` and `sampleRate`. I'm renaming it to `channels` so all three read alike and match the KEY_CHANNEL_COUNT it comes from.

This is a rename and nothing more. The variable is local to this method, so its only uses are the declaration, the assignment inside the try block and the `chnls.setText` call, and all three change together. The default of 0, the exception handling and the displayed text stay the same. I won't touch the view name `chnls` or the other fields, to keep the change small. No new test is needed. A check that the dialog still shows the channel count, and 0 when the key is missing, covers it.